When several pictures or videos are picked from the album in one go and media goes through object storage, each item appears in the chat as its own separate message rather than together as one album. The gallery already gives the batch a group id, but that id is lost on the way to sending. Also, once an upload finishes, the local "sending" placeholder is probably not cleanly swapped for the message the server sends back. Album picks should display together from the moment they are sent, and each placeholder should be replaced by its confirmed message.

Today sendPhotoMessage and sendVideoMessage take a path, dimensions and a burn countdown, then hand off to sendOssIfNeeded. When OSS is in use and the file is local, that calls sendOssChatMedia, which builds a pending MessageInfo via OssChatMedia.buildPending, posts it as a new message so the user sees it immediately, and queues the upload on the worker. Nothing along that route knows which album pick a file belongs to. The view model receives a groupId in its photo and video senders, but it never passes it into TelegramManager, so the placeholders are unrelated messages and the chat shows them one by one.

The album id has to exist when the placeholder is built, because that placeholder is the first thing the UI draws. Attaching it later, in the upload callback or in completeSendOssChatMedia, would leave the bubbles separate until the uploads finish. So I will add a long albumId to sendOssIfNeeded and sendOssChatMedia and pass it into buildPending. The worker task already receives the pending object, so it can read the id from there without taking another argument.

For the public API I will keep the existing photo and video signatures and have them delegate to new overloads that take albumId, passing 0. Per the comment I will write, 0 means "not in an album", so every current caller keeps its behaviour. GIF, audio and document sends call sendOssIfNeeded directly and get a literal 0. MessageViewModel then uses the new overloads and forwards groupId; for video it passes a null cover path. The plain inputMessagePhoto and inputMessageVideo content I build for the non-OSS path stays as it is, so whether album grouping works without OSS still needs a separate look. The already-OSS branch of sendOssIfNeeded calls completeSendOssChatMedia with no pending message, so the id does not reach it. That is acceptable for now because there is no placeholder to group on that route.

The second problem is matching. After the upload, the completion code already has the oss path, and it seeds the cache when the local file is known. That oss path is the only thing the server's echoed message and our placeholder have in common, so I will stamp it onto the pending message with OssChatMedia.stampRemote right after the upload. When the server's updateNewMessage comes back carrying that path, the placeholder can be found and replaced instead of sitting next to the real message. I stamp regardless of whether a file object is present, because the placeholder is what matters here. buildPending and stampRemote live in OssChatMedia, which changes alongside this, and the list side that groups by album id and swaps placeholders probably needs matching updates too.

Edge cases: a single photo picked from the album still carries a nonzero groupId and should render as a normal one-item group. Mixed photo and video picks share one id across both senders. Failed or slow uploads must not leave the other items ungrouped, which is another reason the id belongs on the placeholder from the start.

A test should pick at least two images from the album with OSS enabled. It should check that both placeholders carry the same nonzero album id and render together, that each is replaced by its server message once uploaded rather than duplicated, and that the receiving side gets oss_path media whose objects can be fetched.